When a player accepts a friend request, the friendship is only recorded on the accepting player's side. The requester's friend list doesn't show the new friend, and the pending request remains. Accepting should make both players friends with each other and clear the request.

Today the accept branch in FriendsCommands checks that the named player is in the accepting player's entry in main.getRequestQueue(). It then adds toAccept to p's entry in main.getFriends() and messages both players. Nothing touches toAccept's own friend set, so the relationship is one-sided: Dee lists Cal, but Cal's list stays empty. The request also stays in p's queue, so it is never consumed. The fix is to add p to toAccept's friends set and to remove toAccept from p's request queue, both inside the same branch.

One thing I need to confirm is that main.getFriends() already has an entry for toAccept's UUID. If entries are created lazily, the get call could return null. A test should accept a request and then pin two things: the requester's list now shows the accepter, and a second accept of the same pair is rejected with "That player has not sent you a friend request!".